The binary converter, like its sibling converters, reaches the session options, hex codec and row trace logger through older accessor names and fields. Those entry points are being unified across the converters on a single API for reading integer options, getting the per-row tracer and hex-encoding or hex-decoding bytes. This converter needs to move onto that API so it keeps compiling. Its conversion, truncation and tracing behaviour must stay unchanged.

Right now the binary converter decodes a non-Base64 source string with ByteCodec.decode. When the value is longer than aMaxSize (and aMaxSize isn't 0), it reads BinaryTruncationMethod through getInt. Case 1 sets the value to null, and the comment says method 2 throws error 9958. For tracing it grabs the logBuilder field off the context, checks isFinestEnabled, and hex-encodes the output with ByteCodec.encode. The string, decimal and timestamp converters are moving onto getInteger for options, getRowTracer with isTraceEnabled for tracing, and ByteCodec.toHexString for rendering bytes. Elsewhere, session properties are becoming getSessionOptions. The old names here probably won't survive that, so I'll switch this converter the same way rather than add shims or keep aliases.

The logic stays identical. Base64 decoding is still chosen by isBase64. A decode exception still logs an illegal conversion. The truncation switch cases and the null guard around trace encoding are unchanged. I should still check that decodeHex behaves like the old decode on odd-length or non-hex input, since that feeds the exception path. Tests should cover the hex and Base64 round-trips, truncation methods 1 and 2, and that a trace entry is written only when tracing is enabled.